Staff commands such as /clearchat, /localclear, /chatlock and /staffchat make the server print the command's usage text after they have already run successfully. Players then get a confusing "Usage:" line after a correct command. The usage text should only appear when a command is actually misused.

In ClearChat, LocalClear, ChatLock and StaffChat, onCommand falls through to a final `return false` even after doing its work. Bukkit treats false as "wrong usage" and sends the usage string, so every successful run ends with a stray usage message. The fix is to return true at the end of each executor. I am not adding a check for whether the command "really" ran, because handled paths already send their own feedback. Any early return for real misuse should still return false. The console path of /localclear probably does this, since it is a case where the usage hint is fair.

The test harness probably needs to mimic Bukkit and emit "Usage: /<cmd>" when an executor returns false, so that this behaviour can be tested. StaffManagerTest should then pin the exact output. For /clearchat, the assertion should cover the list from index 200 to the end, not just three fixed entries, so that any trailing usage line fails the test. For /localclear sent from the console, the test should expect the players-only message followed by "[CONSOLE] Usage: /localclear".